This WebView setup code has two readability nits that linters flag. The page-load-finish handler clears the background with a raw hex literal instead of a named color. The `findViewById` lookup for the web view carries a cast that is no longer needed. Tidy both up so the code reads cleanly. Behaviour should stay exactly the same.

Right now, when loading finishes and `showOnLoadFinish` is set, the handler calls `view.setBackgroundColor(0x00000000)` and then makes `webViewLayout` visible. That literal is fully transparent ARGB, and the framework already has a named constant for it, `Color.TRANSPARENT`. Using the constant means importing `android.graphics.Color`, which is the only other edit this replacement needs. The value is the same, so the background and the visibility sequence behave as before.

The `webView` assignment casts the result of `webViewLayout.findViewById(R.id.webview)` to `WebView`. Newer SDKs make `findViewById` generic, so the type comes from the assignment target and the cast is redundant. That relies on compiling against an API level where the generic signature exists, which I should confirm in the build config. A wrong view type would fail at runtime in either form. No new tests are needed; the existing behaviour of showing the WebView once loading finishes just has to keep working.